Several server request callbacks in MRServerManager return bare integers from getEventType(), so a reader cannot tell which operation a number means without hunting elsewhere. Each callback should report its event type under a meaningful name, so the code reads clearly and a change to an event's value cannot silently leave these callbacks out of step.

Today five anonymous consumers passed to SingleDataTask return literal numbers from getEventType(): 1 for the friend-requests list, 4 for the promo-code send, 2 for cancelling a friend request, 3 for accepting one, and 0 for the statistics list. A comment notes the types run 0 to 4 and that several operations share 4. That comment is the only guide to the numbers, and the event-type values themselves are defined elsewhere, probably on DataEvent. I'll swap each literal for the matching DataEvent constant: GET_LIST_FRIENDS_REQUESTS, SEND_REQUEST_PROMO_CODE, CANCEL_REQUEST_FRIEND, ACCEPTED__REQUEST_FRIEND and STATISTICS_LIST.

The key risk is a constant whose value differs from the literal it replaces, since listeners probably dispatch on these numbers. Before committing I need to check in DataEvent that each constant equals the old value, especially for the shared value 4, and check whether the comment about 0 to 4 still holds once names are used. ACCEPTED__REQUEST_FRIEND has an odd double underscore, but I'll keep it because that is the name to use. A test should assert that each request type still produces the same getEventType() value as before.